When a server override is configured, Retrofit calls follow it, but the RTK log, ping and release requests in HttpUtils still go to their fixed address. Those calls need to follow the same override, so that tests against the local cloud and alternate deployments reach one server.

Today the rewrite happens only inside the OkHttp interceptor in BuildApi. When the static server is non-null, it parses it with HttpUrl.get, copies the scheme, host and port onto the request URL, keeps the path, and proceeds. HttpUtils builds its own requests from literal URLs and never goes through that client, so the override does not apply to them. Copying the same three lines into HttpUtils would mean two copies to keep in sync. Instead I'll pull the logic into a public static method on BuildApi that takes a URL string and returns it moved to the configured server. When nothing is configured it returns the input unchanged. The interceptor then calls it on the request URL.

One edge case: with no server set, the interceptor now always rebuilds the request from the string form of its URL. The lines suggest this gives back the same URL, but it needs a look. The three httpGet calls in HttpUtils need to wrap their URLs. A test should check that a redirected URL keeps its path and query and takes on the override's port and scheme.